The interstitial ad class names its cached-ad locals cacheAdApi, in both show and the ad-status check. That name suggests an API object, not the cached ad that AdCacheManager or the loader actually returns. The rewarded-video class has the same problem with a local named format and a one-letter boolean, and the proxy's init-failure callback takes a parameter named s. Rename these to say what they hold, so the show and status paths read clearly side by side. Behavior must not change in any way.

In the interstitial's show, the code asks AdCacheManager for the cached ad by mPlacementId and stores it in cacheAdApi. It takes the adapter from it and sends show tracking, event 13 and the show record before innerShow. It then passes the same object's cache info into an AdEventRelay. The status check reads mAdLoader.getCachedAd() into a variable also called cacheAdApi. The name misleads: the value is a CachedAd, and the comment above show already talks about the "cached ad". I'll rename it to cachedAd in both places. That fits the type and the comments, and it matches the name I'm giving the rewarded-video class, which currently uses format for the same value.

This is a rename only, so the order of side effects stays exactly as it is. Tracking and recording still run before innerShow, a null cached ad still makes show do nothing, and the status check still returns false with a null status when nothing is loaded. Each rename has to cover every use inside its own scope. In show, that means the null check, getAdapter, the recordShow argument (still with the "3" tag) and getCacheInfo inside the relay construction. A missed reference would just fail to compile, not compile against the wrong variable. The two cachedAd locals sit in separate methods, so they can't shadow each other. I'll also make the same kind of renames in the rewarded-video class (isReady, cachedAd) and the proxy's onInitFail parameter (errorMsg) so the naming is consistent.

Tests don't need to change. Existing coverage of show and status, if there is any, should still pass as-is. That would mean checking that recordShow gets the same cached object that supplied the adapter, and that status is false when nothing is loaded.